The app uses several loading-dialog helpers (LoadingDialog, LoadingDialog2, ProgressDialogHelper) for the same job. The cache-clearing screen in settings uses one of them. One shared helper should serve every screen and request callback, so the loading dialogs show and dismiss the same way everywhere.

Today SetupActivity calls LoadingDialog2.show(this) right before FileUtils.clearAllCache. A TimerTask then calls LoadingDialog2.dismissDialog() 2000 ms later, and after that it hops to the UI thread to refresh the cache size. Other screens and callbacks do the same thing through LoadingDialog, LoadingDialog2 or ProgressDialogHelper. So which helper's static dialog gets dismissed depends on which class someone picked, and a dismiss through one helper probably won't close a dialog opened through another. I'm consolidating on the single helper that CompressPicUtils, StringDialogCallback, LoadingCallback, ApiClient and the social-bind screen now also use.

In this file that means changing the import and the two calls. The timing and the runOnUiThread follow-up stay as they are. The dismiss still runs on the timer thread, as before. Whether the new helper tolerates being dismissed off the main thread still needs a look. A test should show the dialog appearing and being gone after the delay.